The AI colour-adjust call returns results the photo-editing caller does not understand. When the free quota is used up or Pro is required, the user should be taken to the paywall instead of getting an error. Suggested adjustments should come back in the type the caller applies.

Right now aiColorAdjust reads the "code" field from an error body. If that code is PREMIUM_REQUIRED or LIMIT_REACHED, it returns LimitReachedException. On success it builds a ColorAdjustments from exposure, contrast, saturation, temperature, sharpness and vignette. The caller is moving off GeminiEditConnector.suggestColorParams to this function. Its when block already imports and handles Pending, SuccessResult and ErrorResult2, so the quota case has to become Pending, which opens the paywall. The parameters also have to be an AdjustmentParams, probably what SuccessResult carries. I still need to check that its constructor takes the six values in this order.

I keep the existing paths unchanged. If the body does not parse, errCode falls back to an empty string and the status-code check runs. Any NaN value, or a parse failure, still gives ErrorResult2 with its message. Tests should cover three cases: each of the two codes returns Pending; a valid 2xx body yields SuccessResult with the six values; a NaN field yields the error message.